The grammar activities, AlphabeticNounGenderActivity among them, call Android framework APIs with bare numbers. The window feature request uses the literal 1, and the intent flags use 67108864. There are also redundant int casts on layout resource IDs. Only the comments beside these calls say what the numbers mean. We want these screens to read clearly in terms of the framework's own names, with the same behaviour: no title bar, CLEAR_TOP navigation back to MainActivity or GrammerActivity, and no transition animation.

In AlphabeticNounGenderActivity, onCreate calls requestWindowFeature(1) before setContentView((int) R.layout.activity_noun_gender). The home-button listener adds flag 67108864 to an intent for MainActivity, and so does onBackPressed for its intent to GrammerActivity. The comments already say these numbers are Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. The constants exist, so using them directly makes the comments checkable against the code. The constants hold the same values, so runtime behaviour does not change. The (int) cast on the R.layout reference does nothing, because the ID is already an int, so I drop it. Using Window means importing android.view.Window. Intent is already imported.

I keep the call order as it is. requestWindowFeature still has to run before setContentView, and overridePendingTransition(0, 0) and finish() still follow startActivity. The sibling grammar activities share the same pattern: AlphabeticNounActivity, AAnTheActivity, AdverbActivity, AdjectiveActivity and AdjectiveDegreeActivity. I make the same substitution in each of them so the set stays consistent. The FragmentActivity-based ones need the Window import as well. No logic moves, so a test only needs to pin down behaviour. The activity should start without a title bar. Both the home button and back press should produce an intent whose flags include FLAG_ACTIVITY_CLEAR_TOP, aimed at MainActivity or GrammerActivity respectively. The activity should then finish.